The incentive video keeps playing when the activity goes to the background. Playback should pause only when a session is actually playing. Also, if preparing the player fails, the next resume should retry preparation rather than try to start an unprepared player.

In the pause path, after removing the VastReceiver listener and unregistering the screen receiver, the check is inverted. It calls pausePlayback when adSession exists and is not playing. So a running video is never paused on background, and pausePlayback runs on a session that is already stopped. I will write the condition directly: pause when adSession is non-null and isPlaying. A null session still does nothing.

In the setup path, the surfaceChanged flag drives whether the player is re-initialised on resume. It should be cleared only after mediaPlayer.prepare returns. If setDataSource or prepare throws, the flag stays set and the next resume tries again instead of moving on to start. Clearing it before the setup would lose that retry. I still need to check where surfaceChanged is set and read elsewhere, so a stale clear does not remain. Tests should cover three things: background during playback pauses, background when idle does not, and a throwing prepare is retried on resume.